Test classes that share the app test harness each start a screen the same way the app's own buttons do: a plain intent built from the application context and the screen's class. That boilerplate is repeated across several test files, sometimes through private per-class wrappers. Tests should be able to open a screen by its class alone, with one shared behaviour, so they read shorter and cannot drift apart.

Today AppHarness only offers start taking an Intent, plus launch and login. Each test writes `start(new Intent(RuntimeEnvironment.getApplication(), X.class))` or keeps its own wrapper, such as SettingTest's private open and LoginTest's startLogin. login in the harness repeats the same pattern for LoginActivity. I want one protected static generic overload, start taking a Class<T extends Activity>, that builds the plain intent and passes it to the existing start(Intent). Naming it start rather than open keeps a single verb for the Intent form and the Class form. It also avoids clashing with MessageTest's own open, which logs in first and should stay as is.

login switches to the new overload. Callers then lose their private helpers, and unused Intent and RuntimeEnvironment imports go where nothing else needs them. Behaviour must not change, so the existing tests passing unchanged is the check. That covers SettingTest, LoginTest, SceneTest, ManagerTest, AccountTest and MessageTest.